Toasts in the base fragment go through an awkward static helper, h.e0.a.a.b.a.a, whose name says nothing about what it does. The sibling base classes (activities, the adapter base, the address helper) are moving to the shared ToastUtil.showToast from com.th.kjjl.utils. The fragment base should use that same call for its messages: network errors, with the net_toast_tip fallback when no message is given, and "no more data" on load-more. The aim is for every screen to route toasts through one readable, consistent entry point, with no change in what the user sees.

Today the fragment base shows toasts by calling h.e0.a.a.b.a.a(mContext, text). The net-error handler calls it with errorMessage when that is non-empty, or with the net_toast_tip string resource when it is empty. The load-more paths call it with str_no_more_data. That covers the branch where refreshLayout.finishLoadMore() runs instead of lazyLoadData(), and the three places where isLastPage is set to true. The helper's name says nothing, and other base classes are switching to com.th.kjjl.utils.ToastUtil.showToast. That would leave the fragment as the odd one out.

I'm swapping each call for ToastUtil.showToast(mContext, ...), passing the same text, and adding the import next to LogUtil. I'm keeping the TextUtils.isEmpty check and the fallback exactly as they are, and I'm not touching the isLastPage or finishLoadMore logic. The only change is which helper gets called. I could have wrapped this in a local showToast method on the fragment. That would still leave each base class with its own copy, though, and the activity and adapter bases already call the shared utility directly. Doing the same here keeps everything consistent. The generic bound `VB extends a` has an unclear name, but it is outside this change, so I'm leaving it alone.

One thing I need to confirm is that ToastUtil.showToast accepts (Context, String) and shows the text the same way the old helper did. The fragment passes mContext, which could be stale if a toast fires after the fragment detaches. That risk was there before this change too, so it neither improves nor gets worse. Other callers of h.e0.a.a.b.a.a across the project should probably move over as well. A test should check three things. An empty or null error message produces the net_toast_tip text. A non-empty message is shown unchanged. Reaching the last page shows str_no_more_data exactly once per load-more attempt.